The generated binding class for the home game tile is written against a base class and helper methods with opaque single-letter names (android.a.o, android.a.d, a, b, c, f, and a nested b_2). Anyone reading it cannot tell which method maps bindings, which runs the bindings, which reports pending work, or which registers an observable. The class should instead use the data binding library's own named types, methods and image adapter. Its behaviour must stay the same: the same dirty bits, variable ids, tagged views, and the same tag check in bind. This should match the other binding classes being converted alongside it.

Today HomeGameBinding extends android.a.o and takes an android.a.d component. Its constructor maps three tagged views through a(...), tags the root with a(root), and then calls markDirtyFlags(). That method sets mDirtyFlags to 0x8 and calls f(). The overrides are c() for the pending check, a(int, Object) for setting a variable by id, a(int, Object, int) for field changes, and b() for running the bindings. The icon is applied through android.a.a.b_2.a whenever bit 0x2 or 0x8 is set. The logic is sound, but almost every call is named a, so each line has to be puzzled out.

The name a is worse than ugly. setHomeHandler calls a(0, homeHandler), and that call has the same shape as the class's own a(int, Object) variable setter. Which overload Java picks depends on what the base class declares, and the reader cannot tell. Naming the calls updateRegistration and setVariable makes the intent plain. The same goes for mapBindings, setRootTag, requestRebind, hasPendingBindings, onFieldChange and executeBindings. The base type becomes android.databinding.ViewDataBinding, with ViewDataBinding.IncludedLayouts for sIncludes and DataBindingComponent for the component. The icon goes through ImageViewBindingAdapter.setImageDrawable.

I could keep the short names and add comments, or keep a thin local class that forwards the readable names to the short ones. I am rejecting both. Comments do not fix the overload confusion, and a forwarding layer only adds indirection. The overrides must also carry the base class's real method names, or the framework will never dispatch to them. So the class should extend the library type directly. The sibling bindings, SelfItemBinding, SelfInfoItemBinding and ActivitySelectAccountBinding, are moving the same way, and this class should follow the same pattern.

One point needs care. markDirtyFlags() becomes invalidateAll(), and the siblings rename j() the same way. In the library I expect invalidateAll to be the abstract hook, so the new name probably turns this method into that override, which is what I want. Any caller that still uses markDirtyFlags needs a look and an update. Nothing else should move. The constructor still passes 1 to super and 3 to the mapping call. The variable ids stay 110, 111 and 237. The 0x8 full-bind bit and the 0xa mask for the icon stay, and bind keeps its "layout/include_home_game_0" tag check and its RuntimeException message.

Beyond this class, every other binding that still extends android.a.o has to be converted, and the binding mapper probably needs the same treatment. Comments that refer to the old names are now stale. For example, the header of ActivitySelectAccountBinding still says b() applies the set bits, and it should point to executeBindings. I also need to confirm that the library's setImageDrawable adapter does what the old helper did for a null drawable.

A test should build the binding over an inflated include_home_game layout and check that hasPendingBindings is true right after construction. After the pending bindings run, the icon view should hold the drawable given to setIcon, and a later setIcon should mark the binding dirty again. setVariable should return true for id 110 and set the handler, and it should return false for an unknown id. Finally, bind on a view with the wrong tag should throw with the "view tag isn't correct on view:" message.